The test host can launch screens and let time pass, but it cannot act for the system when a scheduled alarm goes off. Tests for the app's reminders and notifications therefore cannot check what happens when an alarm fires. We need a way for tests to deliver a pending alarm to the receiver it targets, the way Android would.

The host class already wraps Robolectric for tests. It builds activities from an intent via control, launches Splash, and advances the main looper with idle. It has nothing for broadcasts. When the app schedules an alarm through AlarmManager, a test can get the PendingIntent from the shadow alarm manager, but nothing delivers it. In Robolectric, alarms do not fire by themselves, so the receiver's onReceive never runs.

I'll add a helper that takes the PendingIntent and reads its saved intent through Shadows.shadowOf. It instantiates the receiver class named in the component by reflection, with its no-arg constructor, and calls onReceive with the application context. Then it idles 100 so posted work such as a notification settles. Calling the receiver directly avoids needing the receiver registered in the manifest, and it mirrors how control resolves activities by class name. One edge case: the intent must carry an explicit component, or getComponent is null. That is probably true for the app's alarms, but it is worth confirming. The tests in the new menu-screen file should fire the alarm and then assert on the NotificationManager shadow.